In BeiJinFragment, the two private setup helpers are called initBeijinView1 and initBeijinView2. The names say nothing about which list each builds, so readers must trace the tab-name check to learn what each does. Each helper should carry a name that says which list it fills: texture patterns or solid-colour gradients.

Today onCreateView checks the tab name. For "纹理图案" it calls initBeijinView1, and that helper puts a Zhitiao_BeijinAdapter over CommonsUtil.beijinwenliList in rv_beijin_item. For "纯色渐变" it calls initBeijinView2, which does the same kind of RecyclerView and LinearLayoutManager setup for the gradient tab. Any other name just inflates the layout and adds no list. The numbered suffixes carry no meaning, and ZhuanshiFragment has its own private initBeijinView1, so the same name means a different list in a different class. I'll rename the two helpers to initTextureList and initGradientList, matching the branch they serve, and rename ZhuanshiFragment's helper to initDecorationList to match.

I could merge the two helpers into one function that takes the list as a parameter. I'm keeping this a pure rename so behaviour cannot change. Both helpers are private, so only the two call sites in onCreateView, plus the six calls to ZhuanshiFragment's own helper, need updating. There is no runtime behaviour to test. A build that compiles, plus a quick check that each tab still shows its list, should be enough.